In the dialog fragment, the five dialog builders are named Get_Dialog_1 through Get_Dialog_5. The numbers say nothing about what each dialog does: background colour, move speed, flicker, text size, or picture address. Anyone reading onCreateDialog has to open each method to learn which dialog a constant leads to. This is one part of a wider naming cleanup that also fixes misspelled and misleading identifiers elsewhere in the app. Each builder should carry a name that says what it sets, and the dialogs must keep their current behaviour.

Right now onCreateDialog reads the "num" argument and compares it with Constant.SHOW_DIALOG_COLOR, SHOW_DIALOG_SPEED, SHOW_DIALOG_FLICK, SHOW_DIALOG_TSIZE and SHOW_DIALOG_INSERTP. It sends each one to a numbered private builder, Get_Dialog_1 to Get_Dialog_5, and returns null for any other value. The comments on the builders already say what each one is. The second is the move dialog, where index 0 is "Off" and 1 to 5 are the speeds. The third follows the same flow with indices 0..4. The fourth stores a zero-based size that is shown as "1" to "6". The fifth lists indices 0..28 as "1" to "29", with 29 as "Last". The first inflates R.layout.selbackg to pick a background colour. The weak spot is that the names and the documentation disagree: you need the comments, not the names, to tell the dialogs apart.

I will rename each method after what it sets: Get_Dialog_BackColor, Get_Dialog_Move, Get_Dialog_Flick, Get_Dialog_Size and Get_Dialog_PicAdr. I am keeping the Get_Dialog_ prefix and the underscore style the file already uses. Switching to camelCase would add churn without making anything clearer, and most of the other renames in this cleanup also keep the existing naming conventions. I also considered folding the four list dialogs into one parameterised builder, since they share the same slot and line lookup. That would be a behavioural refactor, though, and this pass should be a pure rename.

The methods are private, so the only callers should be the branches in onCreateDialog. I still want to search the project to confirm that nothing reaches them by name through reflection or in a string. The branch order, the comparisons against mNum and the null fallback all stay the same. The "Move" label fits the SHOW_DIALOG_SPEED constant only by meaning, so I am relying on the existing doc comment that calls it the move dialog.

I am not adding a test for this, because the change carries no behaviour of its own. A sensible check is that a fragment built with each SHOW_DIALOG_* value still produces the same dialog: the colour layout, the six speed items, the five flick items, the six size items and the thirty picture-address items. A value outside the constants should still yield null. The build compiling cleanly is the main sign that no call site was missed.